Nearly every method in CallbackRouter and its two nested callback classes reads System.currentTimeMillis() on entry and again on exit, compares the difference against a huge hard-coded constant, and prints it if it is larger. The print can never happen in practice, so this is dead timing noise. It hides what each method actually does and adds clock calls to every callback dispatch. The request is to strip this timing scaffolding from the class so that each method contains only its real logic. Routing, dispatch and error handling must behave exactly as before.

In getListener and in each method of the two nested callback classes, the code takes a start timestamp. On every exit path it computes elapsed as the current time minus start, checks whether elapsed is greater than 1725939890458L (1725939890457L in the nested classes), and prints the value if so. That constant is on the order of decades, counted in milliseconds. A single call would have to run longer than that for the print to fire, so the branch is unreachable in any real run. The instrumentation does no useful work, and because it is copied onto every return path it multiplies the clutter. In getListener, for example, all three branches repeat the same block before returning.

The fix is to delete the start variable, the elapsed computation and the guarded println everywhere they appear. What remains must be left exactly as it is. getListener still returns listenerList for mode 1, authListener for mode 2 and listenerList for everything else. onUserInfoLoaded(Profile, UserInfo) still logs and calls dispatchAll. onLoadError still builds a Profile, sets the level from a YGServerError, sets the URL from the error message and dispatches. dispatchAll in the first nested class still calls fallback.onResult when fallback is non-null, then notifies the listeners and clears the list. The second class has no fallback: it iterates the listeners and clears. onResp keeps its forwarding to fallback (first class only) and to each non-null listener.

One alternative the code suggests is to keep the timing but make it meaningful, for example a realistic threshold or a shared timing helper. I am not doing that. Nothing reads these measurements, and a working slow-call logger would be a new behaviour, not a cleanup. Another option is to leave the blocks alone, since they have no effect. But they make the early return in onResult look heavier than it is and hide the real control flow, so removing them is worth it.

The early returns need care. In both onResult implementations, the isLevelZero and isEnabled path calls dispatchAll and returns straight away, and it carried its own copy of the timing block. When I remove that block the return must stay, so this path still skips the later handling. At the end of the second class's onResult, the closing brace of the else-path block sits next to the timing block I am deleting. I have to keep that brace so the nesting and the final dispatchAll stay where they are. In onUserInfoLoaded(UserInfo), the body becomes empty, which is correct because it did nothing else. Locals that are only used for the return value in getListener, such as listener, can stay. The aim is to avoid any refactoring beyond removing the timing.

The same pattern appears in other classes that change along with this one, such as FullVideoAd, BaseNativeAd and EventReporter2. They get the same treatment, each with its own constant. The other files touched by this cleanup probably do too, and they still need a look. Once the edit is done I should search for any leftover currentTimeMillis reads that were only used for this purpose. If nothing else in the file uses them, unused imports may also need tidying.

A test should pin down behaviour, not timing. getListener should return the right listener for modes 1, 2 and any other value. For dispatchAll, the fallback should receive the result before the listeners, null listeners should be skipped, and the list should be empty afterwards. onResult with a level-zero, enabled Profile should dispatch exactly once and then return early. onLoadError with a YGServerError should copy its error code into the dispatched Profile. Nothing should be written to standard output during any of these calls.